The reload command's logging calls are cluttered with redundant casts. Every LOGGER.atInfo() or atSevere() result, and the result of withCause(...), is cast to HytaleLogger.Api before .log(...) is called. That makes simple log statements hard to read, and it keeps an import whose only use is those casts. I want the logging in this command written as plain fluent chains, matching the same cleanup in the stats applier and the stamina system. Logged messages, levels, attached causes and command behaviour must stay exactly the same.

Right now the reload command logs in three places. One is the info line with the config path and preset. The other two are severe lines with a cause: one in the command's outer catch and one in the reflection injection catch. Each wraps the logger chain in explicit casts to HytaleLogger.Api, nested twice when withCause is involved. The HytaleLogger import is there only for those casts. If atInfo(), atSevere() and withCause() already return the API type, the casts add nothing, and the sibling cleanups in VanillaGliderStatsApplier point that way. That class drops the same casts on atInfo, atWarning and withCause chains. GliderStaminaOffsetSystem likewise drops casts on getComponent and the array wrapper for Query.and.

So the fix is to write DalvitixGlidersPlugin.LOGGER.atInfo().log(...) and atSevere().withCause(t).log(...) directly, then delete the unused import. I'm not adding a helper around the logger. That would be a larger change for three call sites, and it would diverge from the style the other classes are moving to. The format strings, arguments, levels and causes stay as they are.

Control flow has to stay put. The injection path still rethrows the RuntimeException after logging, and the outer catch still sends the "§cFailed to reload config. Check server logs." message. The only risk is compilation: if any of these methods returned a wider type, removing the cast would break the build, so the project needs to compile cleanly. There's no behaviour to pin in a test beyond confirming that a reload still logs the reload line. A forced injection failure should still log at severe with the cause attached and report failure to the sender.